The measurement manager gets its IO dispatcher from a project-local holder, `CoroutineDispatchers.IO`, when it runs the API-status query, registers a source and registers a trigger. Other classes are moving to the standard kotlinx `Dispatchers` accessors. I want this class to take its IO dispatcher from there as well, so every part of the codebase uses one source for dispatchers and the local holder can eventually go away. How the three calls behave must not change: background work on IO, exposed as a listenable future, with null checks first.

Right now `getMeasurementApiStatus`, `registerSource` and `registerTrigger` each build a scope with `CoroutineBuilders.scopeOf(CoroutineDispatchers.IO)`. They start an async task in that scope (`CoroutineTask`, `TaskContinuation` or `MultiBranchSuspendLambda`) and wrap the deferred result with `FutureUtils.toListenableFuture`. The only dependency on the local `coroutines.CoroutineDispatchers` holder is that static field read. Other classes are already being switched: a reducer base, a disk image cache, a sticker repository and a state-update class now use `Dispatchers.getDefault()` or `Dispatchers.getIO()` from kotlinx. This class should follow the same convention.

The fix is narrow. I replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()` at all three call sites. I keep `CoroutineBuilders.scopeOf`, `async`, the task constructors, their trailing integer arguments and the `3` flag exactly as they are. Only the dispatcher source changes. I could add a small local accessor that returns the IO dispatcher, but that would just recreate the holder I am moving away from. Calling the standard getter directly matches what the other classes do. I should probably confirm that `CoroutineDispatchers.IO` and `Dispatchers.getIO()` refer to the same dispatcher. If the local holder wrapped something different, this change would shift threading behaviour.

The `Checks.checkNotNullParameter` calls run before any scope is built, and the method that always throws after its parameter check stays untouched, so argument-failure behaviour is unchanged. Any other users of `CoroutineDispatchers` still need a look before the holder can be removed. A test should check that each of the three methods still returns a future that completes from work run off the caller thread on the IO pool. It should also check that a null `uri` still fails in `registerSource` and `registerTrigger` before any coroutine is launched.